The scene director screen cannot drive this view model. Its controls for toggling the depth map, toggling EIS, and showing or hiding the video-stream config sheet have no way to reach it through the interface the screen expects. The view model should satisfy that interface so each control works from it. Without this the toggles are dead and the config sheet cannot be opened.

Today `LogTextViewModel` implements `LogController` and stores its `scope` as a `ViewModelPropertyReference`. It already receives the director's two toggles in its constructor as `onClear` and `onStop`: `onClear` flips the depth map and `onStop` flips EIS. It also holds a `running` state value that serves as the visibility of the video config sheet. So the behaviour exists, but nothing exposes it in the shape the screen uses. I am switching the class to implement `ILogTextViewModel`. The three toggle methods will forward to `onClear.invoke()`, `onStop.invoke()`, and a negation of `running`. I could add new constructor lambdas with clearer names. But the existing fields already carry exactly these actions, and reusing them keeps the constructor's arity and every construction site's argument order unchanged. I will add short comments saying what `onClear`, `onStop` and `running` actually mean, because their names mislead. I am also widening `scope` to a plain `KProperty0`. The exact reason it has to be that type is unclear, so I need to check what the interface expects there.

Edge cases: `toggleShowVideoConfig` unboxes `running.getValue()` as a `Boolean`. If that state could ever hold null, this throws, so I need to confirm `running` is always initialised to a real boolean. I also still need to review the construction sites that pass `scope`, which must now supply a `KProperty0`, and any code that refers to this class as a `LogController`. A test should check three things: each of the two director toggles calls its own function exactly once and never the other, and calling the config toggle twice returns `running` to its starting value.